RechargeStatusCache still saves and loads recharge status through the old KvStore key-value helper. The rest of the app is moving to the shared MMKV utility, MmkvUtils. This class should use that same utility, so it builds against it and reads and writes the same stored data as the other callers.

Right now RechargeStatusCache saves by getting a store for cacheKey from KvStore and encoding the object's JSON under that same key. It loads by reading that string back and parsing it, and falls back to a fresh RechargeStatusCache when the parse returns null. Across the codebase, helpers are being consolidated into MmkvUtils; the permission activity, for example, switches from MmkvHelper to MmkvUtils.getInstance().getMmkv(id). This class has to follow, because the old class name is going away.

The smallest change is to keep the call shape and swap KvStore.getStore for MmkvUtils.getMmkv. That leaves the key, the JSON format, and the null-context and null-cache handling as they are. I'm not adding a new wrapper for this one class. One thing still needs a look: whether MmkvUtils.getMmkv(cacheKey) opens the same MMKV instance that KvStore did, so previously saved status survives the switch. A test should save a status and then load it back intact, and should check that a null context still returns false when saving and null when loading.